The shared static fields on `Game`, `GameServices` and `GameBase` have names that do not match what they hold. For example, `GameServices.preferences` holds the level screen, `Game.gameController` holds the saved progress, and `GameBase.fileLoader` holds the localized texts. Anyone reading or writing tests gets misled. These fields should be renamed after what they hold, and every caller, the tests included, should use the new names. Behaviour must not change.

At the moment a test like this sets up a fresh save through `Game.gameController.clear()`. It installs its `LevelScreen` into `GameServices.preferences`, seeds coins through `Game.gameController.value.money`, and compares the dialog text against `GameBase.fileLoader.rewardSuccessText` and `rewardFailedText`. None of those names says what the object is. A `LevelScreen` sitting in a field called `preferences` is the worst of them, and the other tests show the same problem with `analytics`, `adsBanner` and `platformServices`. The fields look like services, but they are really the screen registry, the menu screen and the stage holder. The cause is only naming, so the fix is a straight rename. I am not adding wrappers or aliases, because keeping the old names alive would leave the confusion in place.

The rename is `gameController` to `savedProgress`, `preferences` to `levelScreen` and `fileLoader` to `texts`. In the other tests, `analytics` becomes `screenRegistry`, `adsBanner` becomes `menuScreen` and `platformServices` becomes `gameStage`. Every reference has to change with the declarations, and the production classes probably need a search as well. In this test the assertions stay the same: 1,000 coins plus a 5,000 reward gives 6,000, the total survives `load()`, a failed video leaves 1,000, and `pendingAction` returns to `onDefaultClick`. The suite passing unchanged in substance is the check that nothing but names moved.